The customer info activity test spells out full package names inline for the localized-string helper, the view text collector and JUnit's assertTrue, while the rest of the file uses imports. This makes the loop that checks the ASSIST_* labels hard to read. Tidy these references so the test reads consistently, with no change to what it checks.

The test already static-imports assertEquals, but the label loop uses org.junit.Assert.assertTrue, start.StartApp.texts and app.assist3.AssistUtils.Companion.getLocalizedString with their full package names. Nothing is broken. The inline qualification is just noise next to the neighbouring assertions. I'll add a static import for assertTrue alongside assertEquals and a regular import for app.assist3.AssistUtils, then use the short names. AssistUtils is Kotlin, so getLocalizedString is still reached through Companion. I'll keep that form rather than assume a static wrapper exists.

For StartApp, the short name only compiles if start.StartApp is already imported in the part of the import block I haven't gone over. I need to check that, and add the import if it's missing. The test is in package tickets, so it can't resolve StartApp by package. Neither assertTrue nor AssistUtils should clash with other names in the file. The behaviour must stay identical: the same five labels, the same messages, and the same contains check against the decor view's texts. So the check is simply that the test compiles and still passes unchanged.